The email branch of the personal-info edit screen sets the field's input type with the bare number 33. A reader cannot tell what keyboard that requests. The setting should state its meaning in the code while the email field keeps the same keyboard behaviour.

In the email case, the code sets the title, the hint and the stored email text. It then calls setInputType(33) on editPerInfoEdt. The value 33 is 0x21. That is the class-text flag (1) combined with the email-address variation (0x20). So today the field already gets an email keyboard, but only someone who knows the flag values can see that. I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and add the import. The combined value is still 33, so behaviour does not change.

Using only the variation constant would drop the text class. The resulting value would no longer be 33, and the keyboard might behave differently, so I keep both flags. Other branches of this switch probably use their own input types or key listeners, since DigitsKeyListener and InputFilter are imported. They still need a look for similar magic numbers. A test only has to check that the email field's inputType still equals 33 after setup.